Several places in the grid code set the grid container's choice mode with bare integers such as 3 and 4. Readers have to rely on nearby comments to know these mean multiple-modal and local-section selection. The calls should state the mode by name, so the intent is clear and a wrong number is harder to slip in.

PhotoGridActivity sets gridContainer.setChoiceMode(3) in two spots. One is during setup, right before the PhotoSharer selection helper is attached. The other is when selection mode ends, before the button and banner come back. Mode 3 is multiple modal choice, and only a "// multiple modal choice" comment says so. SwipeHandler also switches to 4 for local-section curation and back to 3. DeleteFilesTask resets to 3 after a delete finishes or is cancelled. I'll replace each literal with FreeFlowContainer.CHOICE_MODE_MULTIPLE_MODAL or CHOICE_MODE_LOCAL_SECTION, named constants on the container class. I won't add local copies in each caller, because the constants should live where the modes are interpreted.

The values must stay the same, 3 and 4, so behaviour doesn't change. I should check that the constants are public and not confused with AbsListView's choice-mode numbering. SwipeHandler and DeleteFilesTask need a FreeFlowContainer import. The comments that still say "choice mode 3/4" should probably be reworded too. A test can assert the constants equal 3 and 4, and that the container is in multiple-modal mode after a delete is cancelled.